In the order confirmation callback, the local variable that holds the encoded "tripGeometry" route string from the route estimate is named durationSeconds. Anyone reading the route-drawing code is led to think it holds a duration, even though it is passed to the polyline decoder. A comment even has to explain the mismatch. Rename the variable so it says what it holds, and keep behaviour exactly the same. The aim is to make the route-drawing path easier to read and safer to change.

Today the callback reads "tripGeometry" from the estimate JSON into a String called durationSeconds. The value is null when the key is missing or is a JSON null. Later, inside the check that the current order has a destination, a non-null, non-empty durationSeconds picks the encoded-polyline branch over the drawn curve. Its length and characters are then read, minus 64, in the two decoding loops. The name has nothing to do with duration, and a separate duration Integer is declared right after it. A reader could easily mix the two up. The comment above the declaration has to excuse the name as well as describe the null handling.

The fix is a pure rename to tripGeometry. It covers the declaration, both assignments, the null/isEmpty check, the length call and both charAt reads in the decoding loops. I also reword the comment so it no longer points at the old name. The code already calls this value tripGeometry as its JSON key, so I reuse that name rather than invent a new one. I don't touch the decoding logic, the null handling or the branch order. It is tempting to also tidy the loop code, but that would mix a behaviour risk into a naming change.

All uses of the variable are local to this lambda. Nothing outside needs updating, but I should check that no other reference to durationSeconds remains in the method. Behaviour should be identical. A test can pin down that a present geometry string still draws the decoded route, and that an absent key or a JSON null still falls back to the drawn curve.